When a csservic business component is loaded and then saved in delete or update mode for a key that turns out not to exist, it quietly falls back to inserting a new record. Delete and update on a missing or changed key should fail with an error and leave the data unchanged.

The branch in csservic_bc that chooses insert or update runs after the first two branches do not apply; those end in update_check(), and their full conditions still need a look. After them it compares A1006SrvIdn with Z1006SrvIdn. If the key differs, it forces Gx_mode to "INS" and calls insert_check(), whatever mode the caller asked for. So a delete aimed at a key that is not found, or an update where the key differs from the one loaded, quietly becomes an insert. That is the wrong result.

I am adding an explicit "DLT" branch that adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1. Inside the key-differs branch, "UPD" now raises the same message with "DuplicatePrimaryKey" and sets AnyError. Only the remaining modes keep falling back to insert. Ordering matters: the DLT check sits before the key comparison, so it catches deletes that reach this point whether or not the key changed. I am not rewriting the mode logic in other ways, because the other components (cosetor_bc, coagente_bc and the rest) get the same pattern and should stay consistent with this one. Tests should check three things: delete of a missing key reports an error and inserts nothing; update with a changed key reports an error; insert still works.